The gateway settings screen does not build, and its wiring points at the wrong things. It inflates an unrelated layout, so the views it looks up by id do not match. It uses a binding class and event classes that the rest of the app no longer posts or provides, and it reaches the gateway manager by a route that does not exist. The screen should open on its own layout, refresh when the matching gateway reports new state, and report a failed IP change when the timeout arrives. Its helper handlers also need to reach its views and gateway.

Right now the activity builds its binding by hand. It inflates R.layout.form_panel and then calls DeviceControlImpl.findViewByIdRecursive for each view by numeric id. Every lookup is required, and a missing view throws a NullPointerException that names the resource. The ids it looks for belong to the gateway settings layout, not form_panel, so this probably fails on the first lookup. The fix is to inflate R.layout.activity_gateway_setting and leave the lookup code alone. The binding import also moves to app.databinding.GatewaySettingBinding, where the binding for activity_gateway_setting now lives, alongside ToolbarCardBinding, which the file already imports from there.

Gateway updates no longer arrive as GatewayInfoEvent. The screen now subscribes to GatewayHolder3 from app.model2, whose gateway property is nullable. The MAC check keeps using Arrays.equals on byte content, with a safe call on the event side, so events for other gateways, or events with no gateway, are ignored. One edge case needs a look. The event's gateway is taken with !!, which only holds up if a MAC match implies the event carries a gateway. That is true as long as the local gateway's MAC is never null, because Arrays.equals on two nulls returns true. I think that is the case, but I want to confirm it. The IP timeout event moves to app.model2 as a plain marker class. The timeout handler's logic stays as it is: whichever of the matching gateway update or the timeout comes first clears ipSetPending, and the other one then does nothing. Only the comment changes, to name the new event type.

For the initial sync, presenter.gatewayManager is not a reachable path. The controller now has a syncGateway that sends the gateway manager's state request, so the activity calls presenter.syncGateway(gateway). This still happens before the first refreshUi, which shows the data from the intent. I prefer this over exposing the manager, because the screen only needs that one call. The controller also gains sendGatewayCommand for the commands dialog, which probably lives in one of the listener classes.

Those listeners, such as DialogDismissClickListener and GatewayContactTypeClickListener, need ui and gateway. The IP settings activity handles this with a requireBinding accessor. Here I am loosening visibility instead: ui becomes public and gateway becomes internal. That is less code, and the handlers read the fields directly. Gateway stays internal so that only this module can touch it.

EnabledHolder exposes enabled as a property now, so the IP-mode handler reads enabledHolder.enabled rather than isEnabled(). The handler still maps true to DHCP and false to auto-detect.

Tests should cover several things. Creating the activity builds ui without throwing. syncGateway is called before the first refreshUi. A GatewayHolder3 with a matching MAC replaces the gateway and refreshes. One with a different MAC, or with a null gateway, changes nothing. A timeout that arrives after a successful update leaves state alone, and a timeout while a set is pending clears ipSetPending. The IP mode text follows the enabled flag.